The subtitle-language picker no longer matches the `Language` type it relies on. `Language` is now a plain enum. It exposes its constants through the standard enum entries accessor and keeps an English name alongside the native one. The picker still asks for the old "all languages" list and the old display name, so it no longer builds. The picker needs to work against the enum again. It should list the offered languages, mark the selected one, and keep searching case-insensitively by English or native name.

SubsSelectViewModel builds the subtitle list in two places, once from the bottom-sheet args and once from the stored `args`. Both follow the same pattern. For each available code they scan the full language list to find a match, then scan again for the `selected` code. A null or unknown selection leaves `language2` null, which means subtitles are off. Each resulting `LanguageItem` is flagged by identity comparison against that selected language. The search filter matches the query case-insensitively against the display name and the native name. The old list accessor and `getName()` are gone now that `Language` is an enum that offers `getEntries()` and `getEnglishName()`.

The fix is to call `Language.getEntries()` wherever the code calls `getAll()`, and to call `getEnglishName()` in the search. I considered bringing back a `getAll()` shim on the enum. That would spread a second name for the same thing, while other callers such as the `f_2` subtitle-result handler and the SkinIssue users are moving to `getEntries()` anyway. Identity comparison stays valid because enum constants are singletons, so both lookups return the same instance. I'll update the comment that says so to name the new source.

Behaviour should not change. The outcome depends on the language set and order that `getEntries()` returns, and entries follow declaration order, so the displayed order comes from the enum. Codes in `available` that match no enum entry still need a look in the match branch. I'll make sure they are handled the same way as before rather than crashing. A test should pin down three things. First, available codes map to the right languages in order. Second, a null or unknown selected code leaves nothing selected. Third, searching for "deu" or "german" in any case finds GERMAN through either its native or English name.